The SDK wrapper's distance listener does nothing: `setDistanceListener` accepts a listener and drops it, so apps never receive distance updates from the camera module. The wrapper also needs to build and shut down cleanly against the current HU200 and gaze-tracking APIs. I want registered distance listeners to actually receive readings, and camera open/close and teardown to keep working as before.

Today `setDistanceListener` has an empty body, so any listener passed to it is discarded and no distance callbacks ever fire. The fix is to hand it to the HU200 instance via `setOnDistanceListener`. A null listener is forwarded as-is. I still need to check that HU200 treats null as "clear" and not as an error, since callers probably pass null when tearing down. `HU200.getInstance()` builds a fresh instance after `HU200.destroy()`, and the destroyed one refuses further work. So a listener set before `destroy` is lost, and callers have to register again after re-init. That matches how the other callbacks here behave.

`startStream` and `closeCamera2` store `HU200.getInstance()` in a local typed as the concrete `HU200`. The SDK now hands out `HU200Interface`, so I type those locals as the interface. A cast would tie this wrapper to one implementation and could fail at runtime. Both methods only call `openCamera` and `closeCamera`, which the interface offers. Teardown in `destroy` calls `GazeTrackingManager.destroyInstance()`. The gaze manager it now uses is released through `release()` instead, so I call that, and I keep the order: `HU200.destroy()` still runs first.

A test should show that a listener set through the wrapper reaches the HU200 instance. It should also show that, with no device attached, `startStream` still returns the not-connected code.